When a Design object is passed through a Parcel, for example between activities or across a saved state, its font settings (default, menu, header and section fonts) come back null. The object should survive parcelling intact so screens keep the event's chosen fonts.

Right now writeToParcel writes the colour fields, evt_id, mod_id and then type, and the Parcel constructor reads them back in that same order. A comment there says extra1 to extra4 are not written and come back null. The fields that actually go missing are defaultFont, menuFont, headerFont and sectionFont, which are probably declared on DesignBase. So any screen that receives a Design through an Intent or a restored bundle loses its fonts. I'm replacing that stale comment with real writes rather than keeping a note that explains the data loss.

I'll write the four font strings with writeValue right after mod_id and before type, and read them with readValue in the same spot in the constructor. The write and read order has to match exactly, or type and every later field would be read from the wrong slot. writeValue already handles null, so a design with no fonts set still round-trips. Parcels aren't meant to be persisted, so changing the layout shouldn't break stored data. A test should parcel a Design with all four fonts set, unparcel it, and check the fonts, mod_id and type. It should also check the all-null case.